In MainActivity, the code that builds the agreement dialog casts every result of findViewById to TextView. These casts are redundant when the generic findViewById is available, which is probably true here, and they clutter the code and may draw lint warnings. The dialog should behave exactly as before, with the lookups written more cleanly.

The agreement dialog's setup inflates R.layout.dialog_agreement with no parent and then looks up tv_disagree, tv_agree and tv_text. Each lookup is cast to TextView. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise. I still need to confirm that the project's compileSdk actually provides the generic signature. If it does not, the cast-free code will not compile.

I am limiting this to the three assignments. The spannable text, the click handling and the window attributes set at the end stay as they are. This is the smallest change and has no effect on runtime behaviour. If one of those IDs turned out not to be a TextView, both versions would fail at runtime with a ClassCastException, so dropping the casts neither hides nor adds a type problem. A test adds little here. The useful check is that the build succeeds and the dialog still opens with its text and both buttons working.